The overlay and popup groups hardcode the 800×480 screen size for their dimmed backgrounds, their own bounds, and popup centring. If the game's design resolution ever changes, every dialog would be mis-sized or off-centre. These groups should take their size from the game's single screen-size definition. While in the text-field group, the misspelled `setInput` parameter should be fixed.

In `TextFieldGroup.init()` the transparent black background `imageBg` is sized with the literals 800 and 480. The other dialog groups (ThongbaoGroup, ThongBaoCardGroup, BuyLiveGroup, TangZoroGroup, WinGroup and others) repeat the same numbers in their constructors, in `init()`, in `setOrigin`, and in `800 / 2 - gPopup.getWidth() / 2` for centring. The `kid.fw.TfsScreen` class already exposes `SCREEN_W` and `SCREEN_H`, so I plan to use those constants everywhere instead of adding a new per-group constant or reading the stage size at runtime. Reading the stage size would fail in `init()`, because it runs before the group is added to a stage. The 326×269 and 420×350 popup sizes and the y offset of 60 are artwork values, and I am leaving them as they are.

In this file I also plan to rename the `setInput` parameter from `textintput` to `textInput`. Because it now shadows the field, the `this.` qualifier becomes mandatory. It is already there. One thing to verify is that `SCREEN_W` and `SCREEN_H` are integers equal to 800 and 480. If they are, the integer division for origins and centring gives the same results as before, and the layout stays pixel-identical.